The photo booth has no way to switch between the front and back lens. People want a control on the booth screen that flips to the other camera and has the viewfinder bind to it again. The choice should then hold for the rest of the session. It must not snap back when someone toggles mirroring, the date stamp or the frame overlay, when the session moves to another phase, when the strip is redrawn, or when a new session starts from a fresh state. A lens setting that quietly resets would be confusing mid-shoot.

The view model keeps all of the booth's UI state in a single immutable PhotoBoothState behind stateFlow. Every mutator here follows the same pattern. It reads the current value, builds a new PhotoBoothState by calling the constructor positionally, and retries with compareAndSet until the swap succeeds. The calls that do this are the strip update, the reset that merges a fresh state with the user's kept settings, setPhase, toggleMirror, the date-stamp toggle and the frame-overlay toggle. Each call spells out every field by hand, from photos through showStickers.

To support a lens flip, the state needs a field the viewfinder can watch, so it knows when to bind the camera again. I'm adding a boolean cameraReady to PhotoBoothState. The Kotlin-side flipCamera extension inverts it through copy. That part is simple because copy carries every other field along. The Java call sites here are where it goes wrong. They use the full constructor, so once the constructor gains a parameter, each of them has to say what cameraReady becomes.

The code suggests two shortcuts, and I'm taking neither. The first is keeping an overload with the old argument count that fills in a default for cameraReady. That would compile, but every mirror, overlay or date-stamp toggle would quietly reset the lens, which is exactly the bug the task describes. The second is pulling the value from somewhere other than the state being copied. That would break the retry loops, which work because each attempt rebuilds from the latest value. So every call passes cameraReady through explicitly, from whichever object it already reads the user's settings from.

The reset-style call needs care because it mixes two sources. It takes the session fields (photos, cutIndex, shotIndex, phase, countdown, strip, stripUri, isSaving and so on) from fresh. It takes pendingEvent, frameStyle, dateStamp, mirrorEnabled, frameOverlayEnabled, the flash flag, beepEnabled and showStickers from the current state. The lens choice is a user setting, not session progress, so it comes from state and not from fresh. That way a new session keeps the chosen camera. In every other call, the single object being copied (value or state) supplies it unchanged.

Because every construction rebuilds from the latest value and passes cameraReady through, a flip that races with a mirror toggle or a phase change is not lost. One attempt's compareAndSet fails and it retries with the flipped value. Nothing else about these methods changes. The date-stamp toggle still redraws the strip once the session is complete, and the toggles still invert only their own field. Any other Java code that builds PhotoBoothState positionally probably needs the same update and still needs a look. The compiler should flag those call sites anyway, because the argument count no longer matches.

A test should flip the camera and then run each mutator in turn: toggleMirror, the date-stamp and overlay toggles, setPhase, the strip update and the reset. After each one it should assert that cameraReady still holds the flipped value and that the toggled field is the only other thing that changed. A second check should confirm that after the reset, the session fields match the fresh state while cameraReady and the other kept settings match the state from before the reset.